The splash and onboarding screen has several small faults. On Xiaomi devices with SMS permission, the flow waits for the settings dialog before the user's currency, derived from their country, is saved, so setup later proceeds without it. A dialog that is still open when the activity is destroyed is left behind and can leak the window. The background parsing task keeps running after an interrupted sleep even if it has been cancelled. The check for competitor sender SMS can never match anything. Everything else should stay as it is.

In the permission-granted branch, the Xiaomi check runs first. When the device is Xiaomi and READ_SMS is held, it calls enableXiaomiPermission and returns. The currency block sits in the else branch, so it never runs on that path. That block reads the stored country (defaulting to "in"), picks a currency string and stages it on sEdit. Setup later resumes from onXiaomiDoneClicked, and by then nothing has stored the currency. I want the currency work to run for every device. So I keep the surrounding braces as a plain block and move the Xiaomi check after the currency work, just before isSetupRunning is staged. In that branch I commit sEdit, then show the dialog and return. I deliberately leave isSetupRunning out of that commit, because on Xiaomi the task has not started yet. I still need to confirm that onXiaomiDoneClicked sets isSetupRunning itself before it starts the task.

The destruction path already clears firstLaunchApiRetryHandler callbacks. mDialog is not dismissed there. If it is showing when the activity goes away, Android reports a leaked window. Dismissing it when it is non-null and showing is the minimal fix. I put it before the enableClicked preference read and clear, which stay as they are.

In the background task, the InterruptedException catch logs the event and reports "EXCEPTION 17". After that, doInBackground continues as though nothing happened. An interrupt usually means cancel(true) was called, so I check isCancelled() inside the catch and return null. If the interrupt arrives without a cancellation, the task carries on as before.

The TempSms query wraps an OR of walnut, axiofs and wnutap inside an AND with sender equal to monvew. A single row cannot have two sender values, so hasCompSender can never come out true. The intent is clearly any of the four senders, so I flatten it into one where.or over all four.

I also split pager.setCurrentItem(page++) into a call followed by a separate increment. The behaviour is identical, but it makes it obvious that the current page is shown before the counter moves.

Tests should cover these points:
- On a Xiaomi device with READ_SMS, the currency preference is written before the dialog appears, and isSetupRunning is not set.
- On other devices, the commit still includes isSetupRunning.
- Destroying the activity with the dialog open closes it without a leak warning.
- The sender query counts rows from each of the four senders.
- A cancelled task that is interrupted during its sleep returns early.